The all-sellers list opens straight into seller rows with no banner. Other market screens show a promotional banner above their content, and this one should too. The banner should scroll with the list, and tapping a seller must still open that seller's home page.

In ShopListActivity the sellersAdapter is set on the recycler view with an item click listener that opens SellerHomePageActivity for the tapped shopId, but it has no header. The allSellers test copes with any header by reading getHeaderLayoutCount() from the BaseQuickAdapter and clicking the view holder at that position. I plan to inflate the existing selection_market_sort_fragment_header2 layout and keep its rv_banner as bannerView. I will add it with addHeaderView before setAdapter, so the banner scrolls with the rows and I don't have to change the screen layout. Filling the banner with data probably goes through the presenter, and that still needs a look.

In the test I want the header to be fixed as a fact, not worked around. I will assert that rv_banner is shown and click adapter position 1 through AppHost.item, which is the first seller after exactly one header. The check of at least three rows stays. The test must still confirm that SellerHomePageActivity is the next screen. That does not prove the header did not shift click positions, though the listener indexes sellerFollowPoList by position, since only the next screen's class is checked.